The long press on a photo that takes no watermark has no test showing that it still offers to save the picture and writes a copy to the media store. The test needs the same one-colour PNG that the watermark-saving test builds inline today. That fixture should be shared rather than copied between test classes.

Today the watermark test in MeProfileJobsTest builds its input by hand. It makes a 200 by 120 ARGB_8888 bitmap, fills it with 0xFF3366CC, and compresses it as PNG into a temp file. I want a second test in RelationUserJobsTest. It long-presses the ZoomableDraweeView of a VideoAndPhotoItemView with the watermark turned off, taps the save entry in the dialog, and checks the insert statements on the content resolver. That test needs the same kind of file. Pasting the block a second time would let the two copies drift apart. Drive already holds the shared helpers for driving activities, so the picture belongs there as a static method that returns the File and throws IOException.

The helper keeps the exact size, colour and format, so the existing test behaves as before. In MeProfileJobsTest I call the helper and drop the imports that become unused, Bitmap and FileOutputStream. I leave File in place because the test still uses it. Drive needs File, FileOutputStream and IOException, and it probably already imports Bitmap. The new test should check that an insert happens and that its MIME_TYPE is "image/jpeg".